When I scroll the app list, recycled rows show stale data. An app with no size keeps the previous app's size text, and one with no icon keeps the previous icon. Rows also don't show the app's name. Each row should reflect only its own app.

In getView the adapter reuses the ViewHolder from a recycled convertView. It only writes tvSize when the size is non-empty and only starts an image load into ivIcon when the icon URL is non-empty, so the skipped branches leave the last app's content in place. The title is never set at all. AppModel now carries appName with a getter, so I set tvTitle from getAppName() every time. In the else branches I clear tvSize to an empty string. For the icon I cancel any pending ImageLoader task on that view before setting the ic_app placeholder, because otherwise an earlier load still running for the recycled view could finish and overwrite the placeholder.

I still need to check that the row layout has a tvTitle view, that the holder binds it, and that the ic_app drawable exists. A test should bind an app with a size and icon into a row, rebind that row with an app whose size and icon are empty, and assert that the size text is blank, the icon is the placeholder, and the title matches the new app.